The social follows/fans test does not check what the follows ("focus") tab does once a user has unfollowed everyone. It should prove that the tab then shows its empty view. It should also prove that after the user follows a fan back from the fans tab, returning to the follows tab lists that person and hides the empty view again. Without this, a regression could slip through unnoticed. The likely ones are a stale empty state, or a list that doesn't reload when the tab is shown again.

Today `followsList` walks the support fragment manager, matches the fragment whose arguments carry the given "type", and returns the ListView with id `listview` inside its view. That is enough for the existing assertions on list texts. The new check also needs the empty-state view, `rl_empty`, which lives in the same tab's fragment view. So I want access to the whole tab view, not just the list. I'll split the lookup so one helper returns the fragment's root view and `followsList` is built on it. Duplicating the loop for each view id would be worse.

Switching tabs is what makes a tab reload its first page, so the test needs a small routine. It sets the ViewPager's current item, settles, and lays out the activity. After the existing unfollow step, I go to the fans tab and back to follows. That forces a fresh load with zero follows, and then `rl_empty` should be VISIBLE.

From the fans tab I then click the follow button on the fan's row and settle. Returning to follows should list "社交列表粉丝", and the same empty view instance should now be GONE. Holding the view reference across the reload is deliberate: it pins down that the fragment toggles its visibility rather than leaving it stuck visible. The assertion on `list` probably still holds because it is the same ListView the fragment keeps. The exact settle durations are guesses that fit the existing test's pacing.